When the new-token request after a password change comes back with an error status and an empty body, the app crashes or shows nothing. It should show the generic error message instead. The voucher check and history screens have the same gap.

In `onResponse` of the token call in ChangePasswordImp, a 200 goes to `changePasswordSuccess`. Any other code reads `response.errorBody().string()` into `SimpleResult.get` and calls `mView.getTokenFailed(result.errorCode)`. An `IOException` already leads to `haveErrorOccur`. When the error body is empty, `SimpleResult.get` probably returns null, though I still need to confirm that. Dereferencing `result.errorCode` would then throw a NullPointerException that the catch block never handles.

I will guard the null result and route it to `haveErrorOccur`, the same place the IOException path already goes, so the user sees one generic error for both. I leave the status check alone. The review-voucher and history presenters drop null bodies silently, so they get matching failure calls.

The test should make the token endpoint return an error status with no body after a correct old password. It should expect the have_error_occur toast and the fields cleared. A separate no-answer case should show the same toast.